The screen's action callback, which is built from a reference to the view model's event handler, describes itself as a method called "onAction" with a long package path. The method it actually calls is PdfViewModel.onEvent. That mismatch makes the reference's reported name and signature wrong wherever they are read, for example in equality checks, in toString, or while debugging. The reference should report the method it really invokes. The page layout should keep its current aspect-ratio behaviour, written as a plain call.

Right now OnActionReference is a FunctionReferenceImpl typed as Function1<PdfViewerIntent, Unit>. Its invoke takes a PdfViewerIntent, checks it is not null, and forwards it to PdfViewModel.onEvent. The name and signature it hands to the superclass are "onAction" and "onAction(Lcom/melnenix/library/pdfviewer/presentation/main/PdfViewerIntent;)V", so the metadata describes a method the body never calls. I want the name and signature to read "onEvent" and "onEvent(Lpdfviewer/PdfViewerIntent;)V". The descriptor has to match wherever PdfViewerIntent actually lives, and that still needs a check.

I'm also making the class implement raw Function1 with invoke(Object) returning Object. The body checks p0 for null, casts it to PdfViewerIntent, calls onEvent and returns Unit.INSTANCE. That is the form the runtime calls through. It also drops the reliance on a generic bridge, and nothing typed outside the class sees a difference. The caching around it stays as it is: it is keyed on changedViewModel2 or an empty remembered slot, so PdfViewerScreen still gets a stable argument per view model. A wrong type now fails at the cast, not at a typed parameter, and that is acceptable for an internal callback.

The page modifier currently calls aspectRatio$default with mask 2 and false, which means the defaulted second flag. I'll call aspectRatio directly and pass false explicitly, so behaviour stays the same: width fills the row and height follows page.getAspectRatio(). Alongside this, PdfViewerState.getRenderedPages now returns ImmutableList<PdfPageModel>, so the page items get typed elements.

A test should pin down a few things. Dispatching an intent through the action must reach onEvent. Two compositions with the same view model must reuse the same action instance. The reference's name must be "onEvent". Pages tagged "PdfPage" must keep their aspect-ratio sizing.